When a bet has won and the user opens its detail from the bet record list, a prize certificate dialog pops up. If the server supplies a QR code picture for the prize, the dialog should display that picture. Today it always shows the bundled placeholder QR image, so users never see the real code they are meant to scan. The dialog should load and show the server's QR code whenever one is provided, and keep the placeholder as the fallback while loading or on failure. There should also be a test that guards this behaviour.

In CertificateDialog, which exists in two places in the project, the code checks whether prizePop.getQrcode() is non-empty. When it is, it calls PicassoUtils.loadImage with the context, the ivQrCode view and the ic_qr_code drawable, and never passes the URL. So the check on the QR code is met, but the address itself is dropped, and the image view only ever gets the placeholder. The fix is to pass prizePop.getQrcode() into the loadImage overload that takes a URL, and to keep ic_qr_code as the placeholder or error image. That overload probably already exists alongside the one in use, but I still need to confirm its argument order.

I am changing both copies of CertificateDialog, the one that uses com.soldaro.pay.R and the one that uses the local R. Fixing only one would leave the bug in whichever screen uses the other. I am not rewriting the dialog around a different image loader, because the rest of the app already goes through PicassoUtils. The empty-string guard stays, so a bet with no QR code still leaves the view as it is in the layout.

For the test in AccountScreensTest, I want proof that the server's picture really reaches the ImageView, not just that a dialog appears. I will write a 40×40 solid green PNG to a temp file and put its file:// path into the fake response's share object as qrCodePhoto. Then I open the bet record, switch the TabLayout to tab index 4, and tap the "中奖3000.00元" item. I wait until ShadowDialog reports a shown CertificateDialog, find iv_qr_code in it, and wait until its drawable is a BitmapDrawable. Finally I assert that the centre pixel equals Color.GREEN, comparing as hex strings so a failure message is readable.

The placeholder is almost certainly not solid green, so this check tells the two images apart. The load is asynchronous, which is why the test waits rather than asserting straight away. Using a local file:// URL avoids any network dependence. The test also relies on qrCodePhoto from the share data ending up in prizePop's qrcode. That mapping is probably already in place, but it needs a look to be sure.